Email login breaks for addresses that contain characters with special meaning in a query string, such as a plus sign in "john.doe+dms@example.com". The email reaches the DMS directory lookup altered, so no server is found. Such addresses should resolve to their directory entry just like plain ones.

Connexion.getDMS builds the lookup URL by concatenating Helper.getSDPAdress, ":443/ws/dms?email=" and mInfosConnexion.get(1) as raw text. In a query string a "+" is usually decoded as a space, and "&" or "#" would cut the value or start a new parameter. So an email with a plus tag probably arrives at the directory as something like "john.doe dms@example.com" and matches nothing. The fix is to percent-encode the email with Uri.encode before appending it. That leaves the base address, the port and the path as they are, and only the parameter value changes. I won't encode the whole URL, because that would also mangle the scheme and the separators.

The existing test, emailLoginFindsTheServerInTheDirectory, only uses a plain address, so it can't catch this. I'll switch it to a plus-tagged email and register a matching user with store.addUser. That user is probably needed for the login that follows the lookup to succeed against the test store. The test should then confirm that MainMenuActivity opens and that the "server" preference title is "Local DMS".